On the registration screen, the terms link can be tapped, but the privacy policy text sits there and does nothing when tapped. Users signing up should be able to open the privacy policy from that screen, just as they can open the terms.

In RegistrationFragment the view setup looks up the form fields and input layouts, plus txtTerms, and registers the fragment itself as the click listener for fragRegisterBtn and txtTerms. The fragment's onClick tells the sources apart by reference. The privacy text view in the layout, presumably R.id.txtPrivacy, is never looked up or given a listener, so tapping it does nothing. I'll follow the existing pattern. I'll find txtPrivacy next to txtTerms and attach the fragment as its listener. That keeps click handling in the one onClick and avoids a separate anonymous listener, which would split the behaviour across two styles.

This also needs a txtPrivacy field declared on the fragment. onClick needs a branch comparing the view against txtPrivacy that opens the privacy policy, probably mirroring whatever the txtTerms branch does. I still need to check that the layout id exists under that exact name, or the lookup returns null and the listener call crashes. A test should confirm that tapping the privacy text opens the policy, and that the terms and register buttons still behave as before.